The event form body does not line up with what it calls. It reads the reminder lead times from a list name that ReminderOffsets no longer exposes. It also passes raw callbacks where EventEditDialog.eventFields now expects the project's F3 callback types. Until the body is fixed the event dialog cannot build or render, so events cannot be created or edited.

EventFormBody builds the event form from dialog state. It reads the reminder choices from ReminderOffsets.options and hands eventFields the title, type and description change handlers and the clear-case, clear-error, save and cancel actions exactly as it holds them. ReminderOffsets now publishes the lead times as offsets, which CaseOption's comment also refers to. The surrounding code, for example CaseScreen and QuickActionDialog, converts plain callbacks with F3.c_2.of for one-argument handlers and F3.a_2.of for no-argument actions before passing them to composables. Probably eventFields' parameters were retyped the same way, so the body has to adapt.

I will switch to offsets and wrap each argument. The three value-change handlers take F3.c_2.of, and clearCaseId, clearError, onSaveAction and onCancelAction take F3.a_2.of. Nothing else changes: reminderLabel, isCaseRequired (still just caseId == null), the composer and the 3120 flags. I should check that every wrapped callback has the arity I assume. A test should open the event dialog and confirm that editing the title and type, saving and cancelling each reach their callbacks, and that the reminder options match ReminderOffsets.offsets.